The `LoadCallback` in `TipsPresenter` holds the presenter in a field called `outer`. That name says nothing about what the field holds, and `MatchesCallback` reaches through it several times to get the `TipsFragment`. Some other parameters in the project have the same kind of misleading names, such as `request` for a `Call` or an `Api.Client`. The field and its uses should be named for what they are, so the callback code reads clearly. Behaviour must not change.

Right now `MatchesCallback` casts `target` to `TipsPresenter.LoadCallback`. Then it repeatedly casts `listener.outer.view` to `TipsFragment`. It does this in `onFailure`, for the `hideLoading()` call, in the branch where the first `MatchInfo` has `status` true, in the else branch that switches on `listener.type`, and in the branch for an empty list. `outer` sounds like an inner-class back-reference, but `LoadCallback` is a static nested class that takes the presenter as a constructor argument. So the field is simply the presenter and should be called `presenter`. I'm renaming the field and the constructor parameter in `LoadCallback`, then updating each `listener.outer.view` in this file to `listener.presenter.view`.

I could add a small helper that returns the fragment, to remove the repeated casts. But I'd rather keep this a pure rename, so the branching and posting logic stays exactly as it is. Since the field is public, I still need to check for any other references to `outer` elsewhere. The same cleanup covers the parameter renames in `FixedProvider.create`, `ServiceVersionResolver.resolveVersion` and `onNewToken`, including their comments. No behaviour changes, so compiling is the main check. A test could confirm that `onFailure` still hides loading and posts the "Unknown Server Error!" toast, and that an empty `matchInfos` still posts `NoTipsToastTask`.